In DisposableFutureTask, the parent reference is removed from its group through a needless two-step cast, first to TaskContainer and then to TaskGroup. This happens in three places. It is noise that hides the real intent. The cast should name only the type actually used, with no change in behaviour.

The task keeps its parent in slot 0 of the AtomicReferenceArray. There are three places where it detaches from that parent: on dispose, after a failed run, and on normal finish. In each one it casts the stored Object to TaskContainer and then to TaskGroup before calling remove(this). The middle cast to TaskContainer adds nothing. A direct cast from Object to TaskGroup is legal and fails in the same way if the slot ever holds something else, so the extra step only clutters three call sites. I'm collapsing each one to a single cast to TaskGroup.

The compareAndSet guards, the DISPOSED and finished sentinels, and the null checks on parent all stay as they are. Whatever parent is stored at index 0 still has to be a TaskGroup. I should probably check where slot 0 gets written, to confirm only TaskGroup instances land there. Existing tests for dispose, finish and failure should pass unchanged and keep proving the task is removed from its group exactly once.